The expense, category, image and budget model classes use accessor names that do not say what they hold. In the backup and export code, `getQuantity` returns the price, `getUnitPrice` the exchange rate, `getName` the currency unit, `getItemId` the checkout type, and a category's `getCount`/`getLimit` return its icon and colour. This makes the backup, restore and CSV/Excel export paths hard to read and easy to break. Accessors should be named for what they contain. Backup files, export layouts and restore behaviour must stay exactly as they are, so existing backups still restore correctly.

Right now the backup manager reads and writes every field through names that do not match their contents. On an ExpenseItem, `setSortOrder` stores the project id and `setItemId` stores the checkout type. `setMemo` holds the title, `setName` the currency unit, `setQuantity` the price and `setUnitPrice` the rate. `setCategory` holds the currency symbol and `setDescriptionText` the free-text memo. Custom categories are `Slot` objects, and the icon lives in `count` and the colour in `limit`. The repository's `insertCategory` even carries a comment explaining that pairing. Image rows are `ListRow`s whose `position` is the owning expense id and whose `name` is a file path. Budget `TripEntry` rows keep their symbol in `getStartDate` and their date-time in `getEndDate`. Every reader has to translate each of these in their head.

The cause is only naming; the data flow is correct. So I want a pure rename. Every call site keeps using the same storage and moves to a name that says what it holds. The expense item gets title, unit, price, rate, symbol, memo, checkoutType and projectId. The category type becomes `Category` with `getIcon` and `getColor`. The image row exposes `getExpenseId` and `getPath`. The budget entry exposes `getBudgetId`, `getProjectId`, `getUnit`, `getSymbol`, `getTitle`, `getMemo` and `getDateTime`. An alternative is to leave the fields and add comments, like the existing one in `insertCategory`. That keeps the trap in place at every new call site, so I would rather fix the names and drop that comment.

The main risk is quietly reordering columns. The restore code reads the item CSV by position: entries 2 through 10 map to checkout type, category, title, unit, price, rate, symbol, old item id and memo. The backup writer must emit them in that same order. The budget CSV and the category CSV (label, icon, colour, index + 100) must also keep their column order, and the image CSV keeps id, item id and path. The export header and the Excel columns 5 through 12 keep their positions too. Only the getter names change, and the computed total stays price times rate.

One subtle point is the quote handling. The old `setMemo` and `setDescriptionText` both collapse doubled single quotes. After the rename, `setTitle` and the new `setMemo` must keep that behaviour. They then still apply to the same CSV columns, 4 and 10, on restore. `setUnit` and `setSymbol` stay plain setters, as `setName` and `setCategory` were. While I am in the file, I also want to tidy the three places that build the CSV writer. They call a static factory through a null-cast reference, which works but reads as though it should crash. I will call it on the type directly, and `'\"'` becomes the equivalent `'"'`.

Outside this class, the model classes themselves, the repository's cursor mapping, `insertCategory`, `getCategories`, `updateCategory` and any UI adapters that use these getters all have to move in step. I still need to look through the adapters and activities that reference the old names. A missed call site will fail to compile, which helps, but I must make sure none maps a cursor column to the wrong new setter.

The tests should pin down a full backup-then-restore round trip. They should check that a custom category comes back with the same label, icon and colour. A restored expense should keep its title, price, unit, rate, checkout type, display date and the offset category index of 100 plus the new category index. Budget amount and rate should also survive. A title or memo containing a doubled quote should also be checked, to confirm the collapse still happens.